The MLP client code that parses replies from the memory-leak server is full of bare numbers and repeated strings. Reply tags, verbose-structure markers and the null object ID appear as raw negative integers, and the java/lang/Class name and metadata keys are retyped as string literals in several places. Some variables have misleading names, such as a field descriptor called `name`. This makes the protocol handling hard to read and easy to get wrong, because -2 means one thing in one switch and another thing elsewhere. Tidy this up across the client with no change in behaviour or wire format.

The R28 client reads replies as a stream of ints and dispatches on them. In the object-list loop, -2 is an object info, -3 a static field, -4 a thread root and -5 a global handle, and -1 ends the loop. In `parseObject`, -17, -18 and -19 introduce a recursive class, a class with metadata, and a recursive array. There -2 means a null reference and -1 a loop. `parseClass` reuses -18, -2 and -1 with the same meanings, and the inspect path rejects any first int other than -18. The only hint of what each number means is a trailing comment, and the comments are not consistent.

The main hazard is -2. In the reply-tag loop it announces an object record, but in the object and class ID switches it is a null ID. A reader who sees the same literal in both places could easily assume one meaning. I want separate names for the two roles: a `ReplyTag` group for the stream tags and verbose markers, and `OBJECT_ID_NULL` for the null ID. R26 checks `objectId == -2` for null as well, so it should use the same null-ID name. I'll keep the existing comments next to the cases for now. They still help when reading the stream layout, and removing them is a separate decision.

The string literals have the same problem. "java/lang/Class" appears in the R28 class lookup and its warning message, in `isJlcClass`, and in `ValueFactory`. The metadata key "SERVER_PORT" is stored with `put` in the constructor, and "READ_BYTES", "IGNORED_REPLY_BYTES", "SUPPORTED_MLP_REQUESTS" and "MLP_REQUEST_REVISIONS" are compared with `equals` in `getMetaData`. A typo in one copy would silently break a lookup. I'll route all of these through shared constants, `IClassInfo.CLASS_TYPE_NAME` and `META_*` keys. The key strings callers pass must not change, because external code probably still queries them by literal. R26 also hard-codes 0x4707 as "unknown modifiers" in its field and method parsing, so that gets a name too. I'll leave 0x470F alone, since its meaning is less settled.

The rest of the work is small cleanups I'll do in the same pass. In `parseFieldValues` (R28 and R26) I'll rename the loop's `IFieldInfo name` to `fieldInfo`. In `AbstractMemLeak`, the abstract `parseFieldValues` parameter is called `allowNulls` while every implementation treats it as `onlyStatics`, so I'll rename it to match. The `createHeapHistogramReq` methods and the disconnect path each build a throwaway local request, which I'll inline. In `ValueFactory`, the warning and the `ClassObjectInfo` assignment also lose their StringBuilder and temporary. `getLastTypeHeapInfo` casts and suppresses "unchecked". If the cache's return type already fits, the cast can go, though I still need to confirm the signature compiles cleanly without it. The `-1` loop case and the `-1` end-of-stream sentinel stay as literals for now.

The constraint on all of this is that every constant must equal the literal it replaces. The stream format is fixed by the server, so an off-by-one between -17 and -18, or swapping the object tag with the null ID, would desync parsing quietly. Non-static fields must still be parsed in full before they are dropped, and that loop logic stays as it is.

A test should feed recorded or hand-built reply streams through the R28 parsers. One case should contain each tag (-2, -3, -4, -5, then -1), and others should cover object references with -17, -18, -19, -2 and -1. The test asserts the same objects, static fields, thread roots, global-handle count and null/loop results as before. It should also check that `getMetaData` still answers the original string keys, and that `isJlcClass` still recognises the slash-form class name.